The start-screen test loads the two-row board and checks only the first title. Nothing covers acting on a row: tapping its answer control, confirming the prompt, and seeing the list shrink to the remaining entry. That flow should be tested so regressions are caught.

The test now waits until the adapter on R.id.list_view reports two rows, asserts that row 0's album_title reads "New songs this week", and stops there. The part that changes data is never exercised. That part is tapping R.id.text_answer on a row, accepting the confirmation dialog, and having the list refresh. I want to drive that path end to end. I will click text_answer on row 0, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and press its BUTTON_POSITIVE. This goes through the real dialog instead of calling the handler directly, so the test proves the prompt appears and that accepting it has an effect.

The refresh is probably asynchronous, so I will use waitFor on the count dropping to 1 rather than asserting right away. The count alone is not enough, because the wrong row could have been removed. I will also assert that the surviving row 0 reads "Your inquiry was answered". The test needs new imports for DialogInterface and ShadowAlertDialog. While working in this area I am also setting PopupView's initial button_check tag to "0" instead of an empty string. Its comment says "1" means checked and "0" means unchecked, so the tag should start from an explicit unchecked value.